Several screens fetch colours, drawables, fonts and permission results through in-project helper classes (`ColorUtils`, `FontLoader`, `ColorHelper`) instead of the standard AndroidX compat APIs. The names often don't fit the job: `FontLoader` is used to load drawables, and `ColorUtils` is used for permission checks. This makes call sites misleading and keeps us maintaining wrappers around what AndroidX already provides. Every one of these call sites, including the safety detail page, attendance enums, dashcam lozenge, onboarding, timecards, DVIR, location permissions and job detail, should use the AndroidX equivalents, with no visible change in colours, icons, fonts or permission behaviour.

Today `SafetyDetailFragmentPage` gets chart and label colours from `ColorUtils.getColor`, event background drawables from `ColorUtils.getDrawable`, and the dialog's regular font from `FontLoader.loadFont`. Elsewhere the same pattern appears. `AttendanceAction`, `AttendanceState`, `Dashcam` and `TimecardListAdapter` call `ColorUtils.getColor`. `OnboardingPageListener` calls `ColorUtils.getDrawable`. `LocationUtils` calls `ColorUtils.checkSelfPermission`. `DvirSelectAssetFragment` calls `FontLoader.getDrawable(getResources(), id, null)`. `JobDetailFragment` calls `ColorHelper.getColorStateList`. The argument lists match `ContextCompat` and `ResourcesCompat` exactly, so these helpers are probably plain pass-throughs. Their names make the call sites harder to read than they need to be.

The fix is to call the AndroidX classes directly. `ContextCompat.getColor`, `getDrawable`, `getColorStateList` and `checkSelfPermission` replace the `ColorUtils`/`ColorHelper` calls. `ResourcesCompat.getFont` and `ResourcesCompat.getDrawable` replace the `FontLoader` calls. I could instead rename the helpers to honest names, but that keeps a layer that adds nothing and that every new developer has to learn. The compat classes are already the documented way to do this across API levels. Because the signatures line up one-to-one, each call site becomes a mechanical swap with no change in arguments.

In this fragment, the threshold logic in `getEventBackground` and `getEventTextColor` must stay exactly as it is. For `GROUP_ABC`, a value of 0 or less is good, up to 5 is caution, and anything higher is bad. For `GROUP_SPEED` the caution cap is 3. For `GROUP_SEATBELT` it is 1. Any other event type falls through to the good drawable or the `primaryText` colour. I'm only changing which class resolves the resource ids, so `R.color.colorCaution`, `R.color.tomato`, `R.drawable.background_bad` and the rest stay attached to the same branches. The weekly chart's axis text colour and the bar dataset's colours also keep their resource ids.

There are edge cases to check. `ContextCompat.getColor` and `getDrawable` need a non-null context. The chart setup passes `getContext()`, which can be null if the fragment is detached. I need to check whether the old helper guarded against that; if it didn't, behaviour is unchanged. `ResourcesCompat.getFont` can throw `NotFoundException` for a bad id. I should confirm that `FontLoader.loadFont` didn't swallow that or return a fallback typeface, because if it did, the dialog's font handling would differ. Likewise, `ContextCompat.getDrawable` may return null, which is probably what the wrapper returned too.

Other cleanup remains. In this file the `ColorUtils` and `FontLoader` imports go away and the androidx imports take their place. In the `unnamed` package files that referenced the helpers without importing them, I add explicit androidx imports. Other files probably still reference these helpers, so I need to search the project for any remaining uses of `ColorUtils`, `FontLoader` and `ColorHelper`. Only when nothing references them can the classes be deleted. The androidx core dependency is presumably already on the classpath, given other androidx imports like the ViewPager, but the build will confirm it.

A test should pin down the colour and drawable mapping of `getEventTextColor` and `getEventBackground` at each boundary for each group. That means values 0, 1, 2, 3, 4, 5 and 6 where they matter, plus an event type outside all three groups. It should also check that `AttendanceState` and `AttendanceAction` still resolve the same `AttendanceColors` ids. Finally, `LocationUtils` should still return false at the first permission that isn't granted and true only when every permission is granted.